In the card detail list, product and project rows with no attached product or project show stale names and prices or remaining amounts left over from an earlier row when the list scrolls and recycles views. These rows should show empty text alongside the default photo.

In getView, the adapter reuses a recycled view holder. When productEntity.getProduct() is null, it only sets logoImage to unify_default_photo. The productName and priceText views keep whatever the previous row wrote into them. The project branch has the same gap: when projectEntity.getProject() is null, it resets only the logo, so projectName and leftText carry over. Because convertView is reused, a missing product or project shows another row's name and amount. That is the visible bug.

The simplest fix is to clear those text fields with an empty string in each null branch, next to the logo reset. I could move the clearing above the if/else so every row resets first, but setting the text inside the null branch keeps each branch fully responsible for its own fields and matches the existing pattern. Other views in these holders that the else branches touch may also need a look for the same stale-state problem. A test should bind a row that has a product, then rebind the same holder with a null product, and check that the name and price are empty. It should do the same for a project row's name and leftText.